The trip-log open click handler uses opaque one-letter calls such as `Realm.R()`, `realm.D(...)` and `.B(...)` on the fragment manager. Nobody can tell what the merge branch does with Realm or how it finds the toolbar fragment. The handler should name these operations through the library's readable API, as the other files in this cleanup do. Behaviour must stay exactly the same.

In the merge branch (case 0), the handler opens a Realm with `Realm.R()`. It then runs `realm.D(...)` on each of the first two selected trip IDs, looked up through `RealmQueries.findFirst`, and the comment after those calls says both logs are used only through `smallLog1` and `smallLog2` once this Realm is closed. That only holds if `D` makes detached copies. So `R` is the default-instance getter and `D` is `copyFromRealm`. Later in the case, `.B(R.id.ev_hev_toolbar_fragment)` on the support fragment manager is cast to `FennoniaToolbarFragment`, so it is `findFragmentById`. The other changed files resolve the same names the same way: `LogMergeDialogFragment` uses `copyFromRealm` for the same pair of logs, and `RenbeRiaExporter` uses `Realm.getDefaultInstance()`. I follow them so the codebase reads consistently.

This is a rename only. The fewer-than-two-selections case keeps its current behaviour: `selectedItems.get(1)` still throws before any view changes, and I am not touching that here. The selection-mode reset and the toolbar update stay in the same order. I should check that no other calls in this handler still use the short forms. If a test is added, it should check that merging works on the detached copies after the Realm closes, and that the toolbar fragment is found and updated with `false`.